Field calculations such as date attributes are meant to act as layout step inputs, but they do not yet fulfil that role. Applying or filling one should write its icon and value type into the document, and it should report its noun as both its name and its agreement type.

The abstract base already has applyProperties(ctx), which puts the calculation's properties, including getValueType(), into ctx.getDocument(). The class also declares the Input interface, but it does not yet provide the diagnostic-aware apply and fill or the name and type accessors that the interface probably expects. I will implement these once in AbstractFieldCalculation so every subclass, DateAttribute included, gets them, rather than repeating them in each subclass. apply simply calls applyProperties. fill delegates to apply because filling a calculation needs nothing beyond writing its properties. Neither method reports anything to the DiagnosticCollector for now. getName and getType both return the existing noun field, which must therefore work as a Text and as an AgreementSource. I still need to confirm that Noun satisfies both types.

Edge cases: noun might be unset, which would make both getters return null. I should check how subclasses set it. Calling fill and then apply on the same context would add the value type twice, so I need to confirm whether callers ever do that. A test should check that apply adds the value type content to the document, that fill has the same effect, and that getName and getType both return the calculation's noun.